The flow collectors in the playback code use meaningless local and parameter names such as obj, objG, p1 and p2. This makes the emit paths hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In MainThreadEmitter.emit the incoming parameter is called obj. It is cast to Pair and handed, together with target, to a PrepareNextTrackLambda that runs through BuildersKt.withContext on Dispatchers.getMain(). The result lands in objG. If objG is the COROUTINE_SUSPENDED marker, the method returns it; otherwise it returns Unit.INSTANCE. Neither name says what the value is. I will rename the parameter to value, which matches FlowCollector's emit, and the local to result. The cast, the dispatcher, the suspension check and the return stay as they are.

The same cleanup applies to the sibling collectors, IoDispatchCollector, PlaybackStateCollector and the others, and to StopPlaybackLambda.invoke's p1 and p2, so the naming stays consistent. Nothing new needs a test. Existing tests should still show that a non-Pair value throws ClassCastException, and that a suspended withContext passes the marker through while a completed one yields Unit.